The personal-details screen tests leave two cases uncovered. One is a full name of three or more words, where everything after the first word should be saved as the last name. The other is a save where only the old password is filled in. That save must be refused and the stored credentials left unchanged. Both need tests so they cannot regress quietly.

PersonalDetailsTest already drives PDetailsActivity through open(), type(), save() and click(). It checks the result against the stub server's user record and the BASIC_CREDENTIALS preference. The existing cases cover a password change, but nothing tests how the name field is split when it holds more than two words. So "Dana Maria Levi" could lose "Maria" or "Levi" without any test failing. I'll type that name, save, and assert that dana.levi@example.com has LastName "Maria Levi". That pins the rule: the first word is the first name and the rest is the last name, not just the final word.

For the password, I'll fill only FPD_oldPass_et with "dana1234" and click FPD_save directly, not through save(). Then I'll assert the toast reads "Password must contain at least 6 characters". I'll also assert BASIC_CREDENTIALS still holds the dana1234 basic credentials, so an empty new password is never stored.